In the agent-sell goods list, tapping a product when an owner is selected fetches that owner's record for the product and then builds the item. If the user switches owner before the reply comes back, the item gets the new owner's id and name. Its package value, weight and commission, though, belong to the owner that was queried. The item should consistently name the owner that was queried at the tap, so owner and figures match.

Right now the tap handler calls StockService.getAgentSellProduct with ownerInfo.ownerId. The callback then reads ownerInfo again when it fills item.ownerId and item.ownerName, and again when it passes the name to the dialog call at the end. The comment even says this outright: the item names the new owner because ownerInfo is read in the reply and not at the tap. The maxPackageValue, maxWeight, customCommissionUnit and customCommission come from the reply, so they belong to whichever owner was queried. If the owner selection changes while the request is in flight, the item mixes one owner's limits with another owner's identity.

The fix is to capture ownerInfo in a local val, tapOwner, right before the request. I use it for the query, for ownerId and ownerName on the item, and for the name passed to the dialog. The bean row is already effectively captured, because it is a closure value. Capturing the owner the same way makes the two consistent. Another option is to check in onSucceed whether the owner changed and drop the reply. That would silently swallow the user's tap, and capturing is simpler. This assumes the owner change reassigns ownerInfo rather than mutating the same object. If it mutates fields in place, the local copy holds the same reference and this does not help, so that still needs a look. I also update the comment to describe the new behaviour.

A test should start the tap with owner A and switch to owner B before the response arrives. It then checks that the item's ownerId and ownerName, and the dialog's name, are A's, matching the returned commission and limits.